The text-painting interface no longer matches how the code that delegates to it calls it. Callers ask for centered, scaled, wrapped and boxed text, readiness, visibility and emptiness, and pass the font before the text. The interface still offers its older methods, with text before style. It needs to describe what callers actually use so the project builds and arguments land in the right place.

Today TextPainter declares drawText, drawTextAlternate, isEnabled, drawTextAlternateWithMode, drawTextWithMode, canDrawTextAlternate, canDrawText and drawTextSpan. All of the drawing methods among them take the text first and a style string second. The renderer adapter that wraps a TextPainter calls isReady, isEmpty, isVisible, drawText, drawTextCentered, drawTextScaled, drawTextWrapped and drawTextBox, passing the font first and the text second. So the delegate type cannot satisfy those calls. I'm renaming the methods in place and swapping the string order to font, text, rather than adding adapter shims. The adapter is the consumer, and keeping two vocabularies would only hide which drawing mode is meant. The trailing ints also change meaning: the old mode becomes align for the scaled call and size for the wrapped call. The span's start and end become align and alignY, so the span's doc comment no longer fits and goes.

The adapter itself still swaps p.text and p.font in its drawTextBox call. It also passes p.size where an int is now needed, so I'm fixing it alongside. Every TextPainter implementation probably needs its methods renamed and its parameters reordered as well, which still needs a look across the project. A test should use a recording TextPainter and check that each adapter method reaches the intended delegate method with font and text in the right slots and the expected ints.